The collect-status helper in CookDetailActivity is misspelled as "updateCollext". That makes it awkward to search for and easy to misread. Similar typos and vague names appear nearby, such as a "BEan" local variable and "i"/"i1" page-listener parameters. Rename it to the correct spelling so the code reads clearly and stays easy to maintain. Behaviour must not change.

In CookDetailActivity, the private function updateCollext(status, isDo = true) sets the collect label to "已收藏" and selects it when status is 1. Per its doc comment, it only moves the shown count on a user toggle. It has two call sites. The one in initData passes isDo = false after copying the stored isBrowse and collectTime values. The toggle handler relies on the default after saving the new status with saveOrUpdate. The name is just a misspelling of "collect", and the fix is a plain rename to updateCollect, keeping the signature and default argument as they are.

Since the function is private, only these two calls need updating. There is no reflection or outside caller to worry about, and the compiler will flag any call I miss. I am doing the same kind of cleanup in the group dialog and the gallery activity, but each file stands alone. No behaviour changes, so no new test is needed beyond confirming that the build passes and that toggling collect still updates the label and count.